The splash screen's connectivity wiring is very hard to follow. It builds its connection watcher and registers the "retry sync when back online" listener through classes and fields with opaque single-letter names such as q, r, d0, f0 and u, and a method called a(). You can't tell which object is the builder, which is the listener register, or what pipeline.a() does on resume. I want the screen to use the connectivity library's own descriptive class, field and method names. Behaviour must stay exactly the same: the offline retry still starts the frame sync once a connection appears.

Right now onCreate builds a builder of type r from new q.a_2(), creates one d0, and assigns it to builder.b_4. It also wraps the same d0 in b.l.a.c_2 and stores that as builder.a. A u is built from the activity plus builder.a, builder.e and builder.f. An f0 is built from builder.b_4, builder.c and builder.d. Both go into a q held in pipeline. Later, in the no-internet branch, the code reaches pipeline.b.a to get the d0 register. If the register is null it throws t.a(b.l.a.d_2.class). Otherwise it adds an anonymous d_2 whose a() runs a FrameSyncTask, unless that listener is already present. onResume calls pipeline.a() inside a try that only prints the stack trace.

The logic is fine. The problem is readability. None of these names say what they are, so the comments have to explain the wiring in terms of letters. These are the Merlin connectivity library's types, so I want the file to use the library's real names: Merlin, Merlin.Builder or MerlinBuilder, Register, ConnectCallbackManager, MerlinServiceBinder, Registrar, Connectable with onConnect(), MerlinMissingRegisterablesException.missing, and bind(). The builder fields read as merlinConnector, connectivityFilter, receiverHandler, connectables, disconnectables and bindables. Registrar's field becomes connectables, and Register's list becomes registerables.

I could keep the letter types and add more comments, but comments drift, and the calls themselves would stay meaningless. I could also switch to the builder's normal fluent build path. That would change how the register is shared, so I would have to prove the service binder and the registrar still see the same instance. I'd rather keep the hand-built construction exactly as it is and only change the names. The comment about the shared instance then describes the register held by both ConnectCallbackManager and the Registrar.

The edge cases I must keep are these. The same Register object has to go into both builder.connectables and the ConnectCallbackManager. Otherwise connect callbacks would fire against an empty register and the retry would never run. The null check must still throw rather than quietly drop the listener. The contains check must still stop a duplicate add, although a fresh anonymous Connectable is created each time this branch runs, so duplicates from repeated calls probably still get through. That is existing behaviour and I'm not changing it here. The local pipeline that shadows the field stays. onResume still wraps bind() in a try/catch that prints the exception.

Other files have to line up. The classes need to be reachable under these com.novoda.merlin names with the same fields and constructor argument order. I'll go through the project for remaining references to b.l.a so nothing still points at the old types, and check that fields like registrar, connectables and registerables are accessible from this package. The argument order of MerlinServiceBinder and Registrar must match what the old u and f0 constructors received positionally: connector, filter, handler, then connectables, disconnectables, bindables.

A test should show three things. Merlin's registrar holds the same Register that the ConnectCallbackManager notifies. Registering the offline Connectable and then signalling a connection calls onConnect and starts the frame sync. A null connectables register throws the missing-registerables exception. A small check that onResume calls bind() without crashing the activity when bind throws would cover the last piece.